In the friend presenters, the baby id passed to the HTTP calls sits in a local named `topic`, and a comment says it is sent as the "topic" parameter. That misleads anyone reading these calls. The name and the comment should say plainly that this value is the baby id.

In `deletFriend`, the presenter turns `baby_id` into a decimal string. It stores that string in a local called `topic` and passes it as the second argument to `TntHttpUtils.babyRemoveFriend`. The comment above it says the id goes out "as the topic parameter." The value is really the baby id, so both the name and the comment send a reader looking for a topic concept that plays no part here. `sendFriendRequest` in the search presenter has the same problem with `babyRequestFriending`. I'll rename the local to `babyIdStr` in both places and reword the comments to say "babyId parameter."

This is a naming and comment fix only. The string is still built with `baby_id+""`, the argument order stays the same, and the callbacks are untouched, so the request behaves exactly as before. I'm not changing the parameter names inside `TntHttpUtils` in this pass; they still need a look. Nothing new needs a test beyond confirming the request still carries the same decimal id.